A test that drags a finger up the home screen past the end of the recommended list should see the next page appended and the footer settle. Today the drag helper stops waiting too soon for a fling to finish, so such checks probably fail or flake.

Today dragUp in TestBackend sends DOWN, ten MOVEs a frame apart, and UP to the decor view. It then idles the main looper for 500 ms. A drag that ends mid-motion starts a fling, and the nested scroll or the refresh footer can still be moving when the helper returns. The new HomeTabTest case drags the stick layout until it cannot scroll down, drags once more, and then waits for 20 rows with the SmartRefreshLayout footer back in RefreshState.None. If the fling is cut short, the next drag starts from a moving view, and the test probably misjudges canScrollVertically.

I would rather lengthen the idle in the helper to 2000 ms than add settling calls in each test, so every caller gets a drag that has come to rest. I am not measuring velocity, so the bound is a safe guess. The doc comment has to say two seconds and that a fling ends. The test should pin down the appended page and the idle footer state.